In GiftAnchorListener's response handling, the list built from the "gift_anchors" array has a generic name, arrayList, which says nothing about what it holds. Readers have to trace it down to setTopAnchors to learn its purpose. The name should say these are the top anchors, with no change in behavior.

When the response succeeds and is non-null, the code reads "gift_anchors" as a JSON array. If that array is non-empty, it wraps each element in an AnchorInfo and collects them in a local called arrayList. It then hands the list to the find data's setTopAnchors, commits, and calls owner.updateRankAvatars. The name only repeats the concrete type. Renaming it to topAnchors matches the setter it feeds and makes the loop read as what it is.

This is a rename of a single local, so the declaration, the add inside the loop and the setter argument all change together, and nothing outside this method is affected. I am leaving the raw List type and the commit ordering alone, because tightening generics would be a separate change. There is no behavior to pin down beyond what existing tests cover, and compiling confirms the rename is complete.